Colors.primaryStyle and secondaryStyle are typed as the opaque a0.d_2 wrapper. They should use Compose's own ComposableLambdaImpl instead, matching the other composable singletons. That way callers and signatures that expect the standard Compose lambda type accept them directly.

Right now Colors builds two static fields at class load. Each pairs a fixed key, -578156900 or -1424369915, with a shared ComposableFunction (PADDING or TINT) and passes false for tracking, using a0.d_2. That type's meaning is unclear. Its constructor takes (key, function, tracked), while androidx.compose.runtime.internal.ComposableLambdaImpl takes (key, tracked, block). So switching means reordering the arguments, not just renaming the type. Keys and the false flag stay the same, so behaviour should be identical.

I'm doing this across the codebase rather than keeping a local adapter. ComposableSingletons, CancelButtonComposables, the dialog content lambdas and ComposeLambdaDispatcher's cast all move to ComposableLambdaImpl. A leftover d_2 field would then fail to pass where ComposableLambdaImpl is expected, probably with a ClassCastException at the dispatcher cast. Any remaining users of Colors' fields still need a look. A test should check that each field is a ComposableLambdaImpl and keeps its key and untracked state.